The filter-bar setup in the trade query and settle query screens builds each placeholder filter ("全部类型", "全部状态", "全部终端", "全部商户") through a throwaway local variable before adding it. This is noisy and repetitive. I want these initializers tidied so they read as a short list of default filters, with no change in behaviour.

Right now `initFilterBar` in TradeQueryNewFragment clears `filterBeans`, then creates three `QueryBean` objects of type `QueryAdapter.TYPE_TYPE_SELECT`. Each one goes into its own named local (`queryBean`, `queryBean1`, `queryBean2`) that is used once, only to be passed to `filterBeans.add`. `initQueryFilter` in SettleQueryNewFragment follows the same pattern for its two entries. None of the locals is read again, so they only add lines and invent names. I'll construct each bean inline inside the `add` call. That keeps the visible order of the labels, and the order matters because it decides which grid cell shows which default.

I considered a shared helper or an array of labels looped over. With only two or three entries per screen, that seems heavier than the duplication it removes, so I'm doing the inline form in both fragments. The adapter construction, the GridLayoutManager span counts and the binding setup stay exactly as they are. There's no logic change, so a check that each screen still shows the same labels in the same order after `clear()` is enough.